Three Robolectric test classes (SceneTest, CameraAddTest, ShareTest) each keep their own private copy of the same "wait until the latest toast shows this text" helper. Only the name and how the timeout is passed differ. The copies should give way to one shared helper, so toast assertions read the same way in every test and any later change happens in one place.

In SceneTest the private `toast(text, ms)` runs `Phone.until` with a Callable that compares the text to `ShadowToast.getTextOfLatestToast()`. It is called with 5000 ms for the alarm-on check and 8000 ms for the schedule-saved check. CameraAddTest has `toasted(text)` and ShareTest has `toast(text)`. Both do the same thing with the 5000 ms timeout built in. So there are three copies of one piece of logic, each with its own name and signature. `User` already holds shared simulated-user actions like `tap` and `type`, which makes it a natural home for a `toasted(text, ms)` helper.

I keep the timeout as an explicit parameter rather than a fixed default. SceneTest needs 8000 ms in one place, so a fixed 5000 would break that test. The callers that used the built-in 5000 now pass 5000 themselves, which keeps their timing the same. Once the private helpers are gone, the `ShadowToast` import is unused in SceneTest and CameraAddTest, so it can go. ShareTest still calls `ShadowToast.reset()` directly and keeps its import. The `Callable` imports in these tests may still be needed elsewhere; CameraAddTest, for one, still uses an anonymous Callable in another helper, so I leave those imports for now. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.